TaskPanel breaks when some argument slots have no input component. The button handler, the code that pushes stored arguments into the components, and getTaskStringArguments all assume every slot is filled, so they fail on a null entry. getTaskStringArguments can also write past the end of an argument array whose length differs from the component count. The panel should tolerate empty slots, reporting null for them, and always return an array of the correct size.

Right now ivComponentList is read as if every entry is non-null. The action handler calls getSelection on each entry to build the arguments array. The restore loop calls setSelection with ivArguments[i] for each index. Either one throws as soon as a slot holds no component. Separately, getTaskStringArguments reuses ivArguments whenever it is non-null. If the caller passed the constructor an array whose length is not ivComponentList.length, it is too short to hold every component's selection, or too long and carries stale trailing entries. I expect the filling loop, which I still need to read, to run over the component list, so a short array overflows.

I'll guard each access and use null as the argument for an empty slot. That value already fits a String[] and needs no new sentinel. In getTaskStringArguments I'll allocate a new array whenever the lengths differ and update the javadoc to say the caller's array is only reused when the lengths match. Tests should cover a null component during execute and during restore, and a mismatched constructor array that yields a fresh array of the right length.